Several identifiers across the Android SDK layer are misspelled, which makes the code harder to read, search and maintain. In the purchase manager the public entry point is spelled onBugGoods instead of something that says "buy goods", the channel parameter is chinal_info_bean, the order counter is oradeConut and the order-number helper is createOradeNo. Similar typos and meaningless names show up in the SDK manager, the game activity, the web view and a couple of SDK adapters. The names should be corrected so they read as intended. Purchase behaviour and order numbers must stay exactly as they are today.

Right now GoodsBuyManager exposes onBugGoods(GoodsBean, ChannelInfoBean chinal_info_bean). It shows the wait UI and stores the goods' Lua handler. Then it looks up the SDK by the channel name and fills an SDKPayBean from the channel bean and the goods. The order number comes from createOradeNo, which joins the player id padded to eight digits, the current milliseconds padded to thirteen digits and the static oradeConut++ % 10. Nothing in that logic is wrong. The only problem is that the names are misspelled. A reader sees onBugGoods and thinks it has something to do with bugs, not buying. Searching for "order" or "channel" also misses these symbols.

I want to rename without changing behaviour. onBugGoods becomes onBuyGoods, chinal_info_bean becomes channel_info_bean, oradeConut becomes orderCount and createOradeNo becomes createOrderNo. I could keep the old public name as a deprecated alias, but the only caller I know of is SDKManager's HANDER_MSG1_BUYGOODS case. A Java method renamed at the call site too breaks nothing at compile time. Still, I should grep the wider project for onBugGoods before I drop it, including any reflection or Lua bridge strings that might call it by name. The private fields and the helper are file-local, so renaming them is safe. I'll leave the leftover misspellings such as lua_hander and getLua_hanldlerID alone in this pass, because the getter belongs to GoodsBean and the rename should stay scoped.

Other files need the same cleanup, and I'll do it in the same effort. In SDKManager, batterInfo becomes batteryInfo and initChanlePlist becomes initChannelPlist, and the onBugGoods call site changes too. RaldetiaSDKUp's strValow becomes strValue. In GameActivity, s and date_json become names and data_json, and onHandleActionManageUnkownAPPSoures is corrected. That method is protected, so I need to check for subclasses that override it. Otherwise an override would quietly stop being called. XWebView's callback parameters get meaningful names and infoMyService becomes payAppInstalled. In VivoSDK, m_Content becomes m_Context and sdkDoLoign becomes sdkDoLogin. I'll confirm that sdkDoLoign isn't declared in SDKSup or called from elsewhere.

Edge cases are few because this is a pure rename. The order-number format, the counter wrapping through 0–9 and the static counter shared across purchases should all come out exactly as before. A test should pin that down. It should call onBuyGoods through the SDKManager message path and check that an SDKPayBean with the same fields reaches the SDK. It should also check that createOrderNo still yields eight digits of player id, thirteen digits of time and one counter digit. Beyond that, the build compiling cleanly is the main check.